The post storage base class no longer agrees with the Room-backed DAO that extends it, so the storage layer does not compile as one piece. The DAO overrides methods that the base class never declares, such as the paged list query, the single-post load and the video sync. The base class also declares abstract methods with old parameter and return types that the DAO no longer provides. Callers of the sync helper cannot reach it as a normal instance method, and they cannot pass a missing position key. The base contract should once more describe what the DAO really offers.

Right now SyncStore declares an abstract surface that does not fit PostRoomDao. The base has findByIds(ArrayList<Long>), but the DAO's findByIds binds string post ids from a plain List. Its syncItems takes a List of items and a plain Continuation and runs InsertPostRefCallable. It overrides loadItem(String) and getPostsOnList(String), and neither exists in the base. Going the other way, the base still asks for queryAll, countByListId, the refresh and reset pairs, and Int-returning setStatus variants. The compiler rejects the override annotations and also complains about abstract members left unimplemented. The root cause is that the contract and the implementation drifted apart.

I could trim the DAO back to the old contract, but the DAO holds the real SQL and the real Room plumbing. The simpler and more honest fix is to make SyncStore declare what the DAO implements. In practice that means findByIds(List<String>) returning LiveData<List<Post>>, and getAll returning the uploading entities. It also adds findItem for a single observed post and getPostsOnList returning a PagingSource<Int, PostHolder>. Because the DAO returns PostListQuery there, PostListQuery probably has to be a PagingSource subclass, and I need to confirm that. PostHolder now takes a PostOnList next to the Post, which fits a paging row built from the join. loadItem becomes a suspend lookup returning Post?. The media sync splits into syncBatch for Image lists and syncItems for Video lists. The uploading write becomes updateRecord returning Long, and insertRecord stops returning an id. The key-based delete, insert, update, resolve and fetch members take a String key. Several of their names are unclear to me, so I will match them to whatever the DAO and its callers use.

setStatus and setStatusWithNote stop returning Int. setStatusDefault keeps its body, setStatusWithNote(id, 3, null), and now simply returns Unit. I still need to check every caller that read the old row count.

performSync and applyOwn stay concrete. I am making applyOwn open as well, and I am making positionKey nullable in both. PostFlowFunction now calls database.performSync(...) on the instance instead of through a static SyncStore entry, so it needs a plain overridable member. The body still saves the post first and then looks up the existing link with queryRecord. That keeps repeated syncs from adding a second link for the same catalog and post. With a null positionKey I have to check that the link record the body builds accepts a null key, or handles it some other way.

Other pieces move with this. The PostRoomDao overrides need the new List parameter types and plain Continuation signatures. The callables it hands work to, such as InsertPostRefCallable, InsertPostListCallable and PostListDeleteTask, widen from ArrayList to List. PostUploadingEntity needs getters for the DAO's insertion statement, and the media converter has to be reachable from the DAO. Any remaining callers of removed members, like queryAll or the refresh and reset methods, still need a look.

For tests, I want a call to performSync with the same catalog and post twice to leave exactly one link while the post row is updated. applyOwn with a null position key should succeed. findByIds should bind one placeholder per id and return those posts. getPostsOnList should drop entries whose post row is missing and keep post_on_list.id order. setStatusDefault should still write status 3 with a null note.